On the leave approval details screen, tapping "resume" on a charge assignment does nothing, so an approver cannot resume a charge. It should resume the charge, show the server's message, and refresh the leave details. Separately, opening an attached file from this screen (and from the leave details screen) does not open it properly. The attachment should open in the chosen viewer.

onResumeCharge is an empty override of the ChargeAssignAdapter callback, so the resume action is silently dropped. I plan to build a JSON body with charge_assignment_id taken from marsProperty.id converted to Int, plus api_token from getAppUtils(). I send it through viewModel.resumeChargeAssign and observe the result. On Status.SUCCESS I toast result.message and call loadLeaveDetails with the "leaves" intent extra so the list shows the new state. Failures produce no message for now. The id!! will throw if the id is null. The viewmodel and repository call probably still need checking, or adding if missing.

The file bug is in openFile. Assigning intent.type after creating the intent with a URI clears the data, so the viewer gets no file. setDataAndType keeps both the URI and the MIME type. LeaveDetails has the same openFile pattern and needs the same fix. A test should check that the chooser's inner intent has both data and type set, and that a successful resume triggers a reload.